The app test harness cannot yet check what the loading overlay or other dialogs actually display. Tests for showProgress/hideProgress, openPicker, notification and clearCache/getCacheSize need a simple way to read the visible texts of a dialog, in the order they appear. Each launch should also report external storage as mounted, as a real device does. Robolectric starts with it removed, so storage-dependent features like the cache calls would otherwise behave unlike on a phone.

Today the harness's start() only builds EntranceActivity from a launcher intent. It never touches the environment, so Robolectric's default external storage state, removed, is what the app sees. Code that checks storage state, probably around the cache directory, would then take a path no device takes. I set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment at the top of start(), before the activity is built, so anything read during launch already sees mounted storage. Placing it in start() rather than in each test means every test that launches the app gets it. Robolectric probably resets shadow state between tests, so a one-time setup would likely not be enough.

For reading a dialog, the loading overlay builds its title and message views in code, so finding them by id is likely not an option. A general walk is also more reusable. I add texts(View), which walks the tree depth first in child order and collects the text of every TextView. It skips any view whose visibility is not VISIBLE, along with its whole subtree, so a hidden or empty row does not add a blank entry. A TextView is recorded and not descended. Buttons and EditTexts count as TextViews, which is acceptable for a helper that lists shown texts. A test should pin exact order and content, for example that a progress call with a title and a text yields exactly those two strings on the dialog's decor view, and that hideProgress closes it.